In the FAQ search results list, rows sometimes show stale content while scrolling. An item with no answer can display another FAQ's answer, and a question that doesn't match the search term can keep an earlier row's highlighted text. A row can also appear already expanded with its arrow rotated even though the user never tapped it. Each row should always show its own question and answer, and should start collapsed.

SearchFaqsAdapter binds each row by setting tvFaqAnswer from the item's HTML value only when that value is present. When a search string is set, it sets tvFaqQuestion to a highlighted span only when the term is found. Some branches leave the views untouched. Because RecyclerView recycles view holders, those untouched views keep whatever the previous item put there: a blank answer becomes someone else's answer, and an unmatched question keeps the old highlighted text. The expand state has the same problem. The click listener toggles ivExpand rotation between 0 and 90 and flips tvFaqAnswer between GONE and VISIBLE, but nothing resets either one on bind, so a recycled expanded row stays expanded.

The fix is to give every branch an explicit assignment. The answer is set to an empty string in the missing-value case. The question falls back to plain dataItem.getText() when the term isn't found. The rotation and answer visibility are reset to their defaults before the listener is attached. I could track per-item expanded state instead, but the current behaviour doesn't preserve expansion anywhere, so collapsing on rebind is the simplest consistent choice. A test should bind a holder with an expanded item that has an answer and a match, then rebind it to an item with no answer and no match. It should check that the answer is empty and GONE, the question is plain text, and the rotation is 0.